The main screen's bottom bar only ever shows a fixed set of four tabs, so the menu tabs the server defines never appear, even though the app already fetches and stores that menu at startup. The bar should show the tab list the app is configured with. Tabs that come from the server's menu should be filled from the stored menu and refresh when it changes, and a menu tab with no entry should stay hidden. The main screen also has to keep working against the current navigation events, deeplink targets and fragment factories. Without this, editorial tabs configured on the server stay invisible to users.

Today QTabBar hard-codes its items as Home, Videos, Messages and Discover and inflates one tab per item in its init block. MainActivity.createFragment already has a branch for TabBarItem.Dynamic that opens a QWebFragment for the item's redirectUrl, but no dynamic item can ever reach the bar. The splash screen fetches the tab bar items through TabBarRepository and waits for them, yet nothing on the main screen reads them back, so that menu data goes unused.

The bar needs two inputs: the ordered list of tabs, which is static configuration, and the server menu, which arrives over time. I'll inject the tab array that TabBarModule provides and hand it to mainTabBar.setItems. This has to happen first in onCreate, before registerBackCallbacks and setupNavigator. The navigator creates tab fragments by index through getTabBarItem, so the positions must already exist at that point. Then in setupTabBar I subscribe to tabBarRepository.observeItems() and pass each emission to mainTabBar.setMenu. setMenu fills the Dynamic slots in order and keeps positions stable, so fragments the navigator has already created by index stay aligned. I could let QTabBar inject the repository itself, but a view reaching into data and owning a subscription ties it to a lifecycle it does not control. The activity already owns the navigator, so it should own the disposable too and dispose it in onDestroy. A failing stream gets logged through AppLogger and does not crash the app.

There are edge cases to handle. If the menu has fewer entries than there are dynamic slots, the spare slots become TabBarItem.EMPTY_DYNAMIC. bindTabs hides any slot that is not valid, so an empty slot never shows as a blank tab. Before the first emission the dynamic slots keep the values from the injected array, so whether they start out visible depends on what the module provides. I'll check that. The player stream can also report nothing before the first selection, so onPlayerStateChanged takes a nullable MediaSelection and returns early instead of building a PlayerUiState from nothing.

Other parts of the activity have to follow APIs that have changed around it. The extension imports move to app.extensions, and hasDialog is now a function call. The fragment factories change too: DiscoverFragment.create, FavoritesFragment.create and MyQFragment.createFragment. The Videos tab now uses app.filter.TimelineFragment. TimelineOverviewFragment becomes a pushed screen, created from a tag id, title and section, and the view model asks for it with a ShowTimelineOverview event. PlayChannel opens the player with its autoPlayVideo flag, and ShowSearch no longer carries a query, so it opens an empty search. DeeplinkTarget now names its fields autoPlayVideo and timelineItem. The companion builder becomes createIntent, and the "nl.teltetro.app.DEEPLINK" extra key has to stay identical to what handleDeeplink reads. Every caller of the old name needs updating. The mini player's listener is now a property, and setPlayerState takes audioState. binding becomes public, probably because something outside the activity reads it; I still need to check who does.

The navigation observer should also switch to getContentIfNotHandled. Reading content directly replays the last event whenever the observer re-attaches, for example after a configuration change, which would push the same screen twice. A null from the handled check falls into the existing early return.

For tests, I want to pin down these behaviours. setItems followed by setMenu keeps every tab at its position. A menu shorter than the number of dynamic slots hides the extra tabs, and a longer menu ignores the surplus. createFragment returns a web fragment for a filled dynamic tab. A navigation event is acted on once and not again after re-observing. A null player state leaves the mini player untouched. A deeplink intent built with createIntent is resolved by handleDeeplink to the same target.